When a send goes to a channel that was closed normally, with no cause, Scope.send throws W2_2, an unclear type from an unrelated ads package. Callers and tests that want to catch "channel closed" cannot tell what that exception means. A normal close should be reported with the standard coroutines closed-send exception, so the failure is recognisable and can be caught in the usual way.

Right now Scope.send calls trySend on the MessageChannel. If the result is a ClosedResult with a cause, it rethrows that cause unchanged. If the cause is null, it throws a new W2_2 carrying "Channel was closed normally". A FailedResult turns into IllegalStateException("Check failed."). Only the null-cause branch is a problem: W2_2 gives no hint of its meaning, and it pulls in an ads dependency that has nothing to do with channels. kotlinx.coroutines already has ClosedSendChannelException for exactly this case, so I'll throw that with the same message. I'll keep the sneakyThrow path, so a cause that is present is still rethrown as it is. I'll also update the doc comment. While I'm in these imports, the string joins that use LayoutEmitter.join can move to Intrinsics.stringPlus. That change should only concatenate, but it is worth checking that the messages stay identical.

The ScopeTest case needs to assert ClosedSendChannelException for the normal close. It should still check that a given cause comes back as the same object, and that a zero-capacity channel still fails with "Check failed.". The W2_2 imports go away from both files. Other references to W2_2 may still exist elsewhere and need a look.